The landscape player subclass that saves watch time no longer builds. Its parent video activity has renamed the static completion-listener field, the method that hides the loading indicator, and the hook that runs once the player is set up. This subclass still uses the old names. It needs to follow the renamed API so it compiles again. Progress saving, completion callbacks and resuming from the saved index must keep working as before.

PlayerLandscapeWithTimeActivity extends PlayVideoActivity and uses three of its members. startWithListener stores the listener in the static onCompletedListener. The save path calls hideLoading before finish() and after writing the local progress. It also overrides seekToSavedPosition, calls super, then reads the "index" extra to seek. The parent now exposes these as completedListener, dismissLoading and onPlayerSetup. So the fix is a rename in each spot, with the surrounding logic left alone. I could add small shims with the old names in the parent instead, but that keeps two names for one thing, and the parent has already moved on.

The override is the delicate part. If onPlayerSetup runs at a different point in the player lifecycle than seekToSavedPosition did, the seek to the saved index could land too early. I still need to check in the parent when it is called, and that it is still meant to be overridden. Other subclasses of PlayVideoActivity probably need the same renames. A test should check three things: a listener passed to startWithListener still fires on completion, the activity resumes at the saved index, and the loading indicator is dismissed both when finishing with id 0 and before reportVideoTime.